Switching store from the store-list popup is broken. Tapping a row has no owner to report back to: the popup's item listener is an empty anonymous class, and ChangeStoreDelegate still expects the old dialog-holder object. After a switch request answers, the app should open the invited-success screen or show the message, and the popup should always close.

ChangeStoreDelegate keeps a ChangeStoreDialogHolder as its owner. It reads owner.context to start the invited-success activity, to show a Toast, and to cast to BaseActivity for showNoData. It reads owner.popup to dismiss the popup. Meanwhile ChangeStorePopup sets adapter.listener to an empty anonymous SelectAdapter.ItemSelectListener, so a tapped row carries neither the popup nor the activity. I am adding a static nested ChangeStorePopup.ItemSelector that holds the popup and the context, now named activity, and the popup uses it as its listener. The delegate should then take that selector as its owner instead of the old holder. This keeps a single object as the source of truth for "which popup, which screen", rather than rebuilding a separate dialog holder alongside it.

The field is a Context, but handle() casts it to BaseActivity. That cast only holds if the popup is always built from a BaseActivity, which I still need to confirm. Any other caller of ChangeStoreDialogHolder, such as ItemClickListener, probably needs the same switch. A test should check that the popup is dismissed on both onSuccess and onEvent, and that the Toast and the started activity use the selector's activity.